The order header row no longer builds against the current view holder and icon drawable APIs. It refers to a holder class, a time-entry list, an icon builder and a timer update that do not match what those types now offer. The row should compile again and behave as before. The order id still ends in a tinted copy icon. Current orders still show their time entries, and the header and timer still refresh on each bind. Recycled rows must never show a previous order's times. Until this builds, the order list screen cannot ship.

In `OrderHeaderVR`, the bind imports `OrderItemViewHolder3`. It clears and fills a `tvBuid` list with the order's time strings. It builds the copy icon with `IconDrawable.Builder` and `setIconText`/`setIconColor`/`setIconSize`, and for non-past orders it calls `updateTimerData()`. None of these match the types the project now provides. The holder is `OrderHeaderViewHolder`, and its list of time entries is probably `messages`. The sushi drawable builder is `IconDrawable.IconDrawableBuilder`, with `setText`, `setColor` and `setTextSize`. The other renderers migrating off the old builder use that same builder with `setText`, `setTextSize` and `drawable.setColor`, so I'm following their lead on `setText` and `setTextSize`.

For the holder, I'll import `OrderHeaderViewHolder` under the alias `OrderItemViewHolder3` instead of renaming every reference in the file. That keeps the fix small and leaves the rest of the renderer untouched. A proper rename can come later. The list rename is mechanical. The early return after the clear has to stay where it is, so a recycled holder still drops its old entries even when the binding is not an `OrderHeaderBinding`.

The icon needs more care. The old calls took resource ids, but the new setters appear to want resolved values. So the colour goes through `AppContextHolder.getColor(R.color.textColorTertiary)` and the size through `AppContextHolder.getDimensionPixelSize(R.dimen.sushi_textsize_300)`. Passing the raw ids would still compile if the parameters are ints, but it would silently give a nonsense colour and size. That is the main trap here. The drawable and the trailing `2` handed to `ColorUtils.appendIcon` stay as they are. The time-entry logic doesn't change. For a current order, timeText is added first. A non-blank formatted placed time adds a formatted entry, and a blank one adds timeText again.

The timer refresh becomes `bindHeader(item)`, still only for non-past orders, and still after `updateIssueTimerData(item)`. I still need to check that `bindHeader` covers what `updateTimerData` did. I also need to check that it doesn't clear `messages` after they have been filled. A test should bind a current order with and without a placed time and check the entries. It should rebind the holder with a past order and confirm the list is empty. It should also check that the copy icon's tint and size come out as the resolved tertiary colour and text size.